Query cursors, data contexts and rule evaluators that report evaluation progress currently demand a full Connection2, even though they only need somewhere to send nodeStarted, rowFetched and nodeFinished events. Tests and callers should be able to pass a lightweight listener without implementing or mocking a whole connection.

Right now TracedQueryCursor keeps a Connection2 as its listener and reports nodeStarted, rowFetched and nodeFinished to it. The same Connection2 parameter runs through DataContext's prepareQuery, prepareRuleQuery, createIterator and evaluate, and through RuleEvaluator, MemoryOntologyAccess, RemoteRuleQueryBinding and Options. SqlResultCursorTest has to build a dynamic proxy of all of Connection2 just to record those callbacks. Because of that coupling, nothing can observe evaluation without posing as a connection.

I'll declare every one of these monitor and listener parameters with the narrower EvaluationListener type instead. I'm not adding an adapter, because the callers only ever call listener methods, so widening the parameter type is enough. Connection2 probably has to implement EvaluationListener so that existing callers still compile. That still needs a look, and so do any remaining imports and call sites. The test should check that a proxy of EvaluationListener alone sees the expected event sequence. It should also cover a null listener, which the create helper already passes.